Analytics for the image viewer screen is unreliable. The tracker's activity start is recorded only on the path that re-binds the activity to the "ImageDownloaderTask", so many visits to the screen are probably never counted. Every time the screen becomes visible should be recorded.

Right now the screen calls EasyTracker.getInstance(this).activityStart(this) right after TaskRegistry.getInstance().attachTask("ImageDownloaderTask", this). That sits inside a nested block that probably runs only when the activity is being restored, not on a fresh launch. Even where it does run, it is tied to creation rather than visibility. A user who leaves the screen and comes back without it being recreated is never recorded as starting it again. The tracker expects a start call each time the activity becomes visible.

I'll drop the call from that block and add an onStart override that calls super.onStart() and then the tracker's activityStart. The download re-attach logic stays where it is. I still need to check that onStop calls activityStop, so the calls stay balanced, and that BaseMovieActivity doesn't already do this tracking, which would double-count. A test should check that the start is recorded on a fresh launch, after rotation, and on return from the background.